The Edit Address screen sets up its toolbar through action bar calls named d, e and b, which are unclear and break against the standard support library. The screen should show an up/back arrow, the home icon and the title "Edit Address", as the other address and support screens do.

In EditAddressActivity, onCreate already finds the Toolbar and passes it to setSupportActionBar. It then calls d(true), e(true) and b("Edit Address") on getSupportActionBar(). It is unclear what those one-letter methods are. The standard ActionBar has no such methods, so the code probably does not build against the real library. From the arguments and the sibling screens, they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I will swap in those named calls and keep the same arguments and order. That matches how AddAddressActivity and SupportActivity are being fixed. I could instead call the activity's own setTitle, as the new image and web view screens do. I'm keeping it on the action bar so the address screens stay alike. getSupportActionBar() could in theory return null, but the toolbar is set on the line just before, so I'm not adding a null check.

Whether this activity handles up navigation, for example through onSupportNavigateUp, still needs a look. A test should launch the screen with an "address" extra and check that the title reads "Edit Address" and the up arrow is shown.